Several screens still look up their views with explicit casts on findViewById, or with an explicit type argument, even though the call already returns the right type. This clutters the code and draws lint warnings. These lookups should be cleaned up across the activities, with no change in behaviour.

In SettingActivity's setup, the tutup button and the rate, policy and menubawah layouts are fetched with explicit (Button) and (LinearLayout) casts. The lines right beside them, such as aSwitch, homes, bgs and sounds, already rely on the inferred generic return type. The casts are redundant, since findViewById infers its type from the variable it is assigned to. The same pattern shows up in other activities. In some it is a plain cast, in OverActivity it is this.<T>findViewById, and MainActivity's exit dialog uses window.findViewById. So I am removing them everywhere in one pass rather than adding a suppression.

The runtime check is the same as before. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast. No test should be needed beyond building the project and checking that each screen still opens and its buttons respond.